DurationFragment in the create-order flow extends its generated Hilt_DurationFragment base, but its @AndroidEntryPoint annotation does not say which class that base should wrap. Hilt cannot generate the base correctly, so the page fails to build and inject. It should compile and inject on top of the shared create-order page fragment, like the other pages.

DurationFragment is declared as extending Hilt_DurationFragment, yet its annotation is the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin rewriting the superclass. When the class names the generated Hilt_ class directly, the annotation has to carry the real base as its value, or the processor cannot tell what Hilt_DurationFragment should extend. The other create-order pages currently point at several different base names: CreateOrderPageFragment, AbstractCreateOrderFragment and BaseOrderCreatePageFragment. I am unifying them all on AbstractPageFragment, so DurationFragment should name that same base.

For this file, that means importing ru.wz.android.orders.createOrder.pages.AbstractPageFragment and passing it to @AndroidEntryPoint. The class declaration itself stays as it is. AbstractPageFragment is becoming BaseFragment<INavigator>, and its pages now override getTitle() and getAnalyticsLabel() as functions rather than title and analyticsLabel properties. I still need to check whether DurationFragment overrides those members further down and switch it to the function form if so. The main check is that the project builds and that the fragment's viewModels delegate resolves after Hilt injection.